The lender-view feedback test for the Open Banking insights dashboard assumes the dashboard's feedback cell appears whenever its static feature flag is on. The cell now also requires a debuggable build, so under the test runner it never shows, and the test fails before it reaches the feedback screen. The test should set up that condition and wait for the cell itself rather than for unrelated dashboard text, so it keeps covering the submit-clears-answers behaviour.

Right now submittingTheLenderViewFeedbackClearsItsAnswers only writes FEEDBACK_OB_DASHBOARD into pref_static_feature_flags. It then opens the dashboard, waits for the text "Returned direct debits", and clicks R.id.feedbackButton through the dashboard fragment's view. The feedback cell is now gated on the app being debuggable as well, which probably mirrors a production check. The Robolectric application isn't debuggable by default, so the button never appears. Waiting on that text is also a poor proxy, because it only proves the dashboard loaded, not that the feedback cell rendered.

I'll OR ApplicationInfo.FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags before opening the dashboard, so the production gate sees a debuggable build. I'd rather do that than loosen the production condition or add a test-only hook. Mutating the flags on the application info should be enough as long as the gate reads them at display time, which I still need to confirm. I'm assuming Robolectric gives each test a fresh application, so the flag won't leak into other tests; that's worth checking too. Then I'll keep awaitShown for the dashboard fragment and use LoggedInApp.awaitView(modal, R.id.feedbackButton) to wait for the cell and click it. That pins down that the cell appears when both conditions hold. I'll also update the doc comment to mention the debuggable build. The rest of the test stays the same: submit is enabled after an answer, and after submitting, checking and unchecking a chip leaves nothing to submit.